Folders on the home screen can only appear as a plain one-cell icon. We want a folder to be able to show expanded, with its apps laid out in a grid in place of the preview, spread over more cells depending on the chosen style. It should also be able to go back to the plain icon. The chosen look has to survive the launcher being closed and reloaded. A style that needs cells already taken by other items must change nothing, so neighbouring icons are never covered.

Today `FolderInfo.expandStyle` is documented as 0, 1, 2 and 4 being expanded grid styles, yet the field defaults to 0. That means every new folder would already count as expanded. `FolderIcon` has no expanded view at all, only the preview image and name. I make -1 the default and the meaning of "plain icon", and give `FolderIcon` a lazily built `FolderExpandLayout`. The static factory shows this layout when the loaded info carries an expanded style, which is what makes a reload restore the look.

Expanding and collapsing share one resize path. First it frees the icon's own cells, so the icon doesn't block itself. Then it checks that the new span fits within `getCountX`/`getCountY` and that no cell in it is occupied, and marks the cells occupied again whatever the outcome. Only when the span is free do span, style and database change. The sizes are 2x2 for styles 0 and 2, a row of four for style 1, and the icon's own cell for style 4. The expanded grid needs icon drawables from its context, so `Launcher` probably has to implement `ActivityContext` with `createIconDrawable`.

The test builds a folder by dropping Maps on Files. It then checks that style 0 does nothing because Gallery sits beside it, so no expand layout exists. Style 4 shows the layout. After destroying the activity and resetting the model load, the new folder icon's grid adapter reports four items and the preview background is gone. Collapsing hides the grid and sets the style back to -1.